The utility class has two problems. The upload helper opens a file input stream for the image it sends and never closes it, on success or on failure. The image download helper never closes its input stream or the HTTP connection. In addition, decimal rounding gives wrong results or throws on devices whose locale uses a comma as the decimal separator. Resources should always be released, and rounding should behave the same under every locale.

In the upload method, `fStream` is declared inside the try block and opened from `srcFilePath`. No close call is visible for it, and no finally block exists. If an exception is thrown partway through, control falls into the catch, which only prints the stack trace, so the file handle leaks. I will declare `fStream` as null before the try, assign it inside, and close it in a finally block that guards against null and catches the `IOException` from `close()`. That covers every path through the method. A try-with-resources block is the obvious alternative, but it would mean restructuring the long body, and the finally block fits the existing style better. In the download method, `inStream` is passed to `inputStreamToByte` and then dropped, and `conn` is never disconnected. Both can be null if the earlier catch ran, so I will close the stream and disconnect the connection only after null checks, once the bytes have been read. I still need to confirm that `inputStreamToByte` does not already close the stream itself.

`setDecimal` formats with the default locale and then parses with `Double.parseDouble`. Under a locale such as German, the output is "3,14", which `Double.parseDouble` rejects with a NumberFormatException. Passing `Locale.US` pins the separator to a dot. A test should set a comma-decimal default locale and assert that `setDecimal(3.14159, 2)` returns 3.14. The `Locale` import probably needs adding.